The unit field for the mini-game a unit offers is named targetId, and several methods are named misleadingly (canUnlock, isOwned, getSpriteIdx). Readers of the board, match and test-helper code mistake the field for a target reference. The names should say what they hold or decide.

On Enemy, targetId holds the category of the current action (0, 1, 3 being MatchGame's modes), or -1 when idle. BoardScreen reads it to decide commandReady and passes it to MatchGame.start. The test helper MiniGames.start checks it against the expected mode before pressing 0. Nothing about it is a target, and Enemy also has targetLink, which makes the confusion worse. I rename the field to offeredGame and its getter getTargetId to getOfferedGame. While I'm there, I rename canUnlock to canPlayHard and isOwned to canPlayMedium, since MatchGame uses them to choose difficulty 2 or 1. getSpriteIdx becomes getShownStatRow, because it returns the HUD stat row.

This is a pure rename, so behaviour must stay identical. Every reader has to follow: BoardScreen, MatchGame's bot script start, the comments that mention the old names, and the assertion message in MiniGames.start. Nothing new needs testing. The existing mini-game start tests are probably enough, and they should still confirm that the unit offers the expected mode and that 0 launches it.